The information-details model no longer lines up with the rest of the networking code. Its methods take a transformer typed as io.reactivex.h0_2, a name whose meaning is unclear and which the other request models have stopped using. They also call service methods by names that the other models no longer use. The model should build and behave as before: load details, list comments, post a comment, like a comment and like a news item. It should take an RxJava ObservableTransformer<T,T> like its sibling models, so callers can pass the same transformers everywhere.

Right now InformationDetailsModel<T> has five request methods: loadDetails, loadComments, postComment, likeComment and likeNews. Each takes an h0_2<T,T> transformer and a BaseObserver. Each builds a NameValuePair list, resolves a URL, and hands a service call to NetworkRequest.request along with two boolean flags and a loading message. The service calls are getNewsDetails, getComments, postComment, likeComment and likeNews. The h0_2 type is unclear. ReplyModel, CommentModel and CircleCommentModel are all moving to io.reactivex.ObservableTransformer, and their service calls are being renamed, for example createCircleComment becomes submitCircleComment. So this file is the odd one out, and its call sites will probably fail once the service interface uses the new names.

The fix is to follow the same convention rather than invent a local one. I import ObservableTransformer in place of h0_2 and change all five transformer parameters to ObservableTransformer<T,T>. The service calls become requestById, listById, submitContentById and requestByComment. loadDetails and likeNews both take (url, id, app user id), and both now go through requestById. That works because each passes its own resolved URL, so the endpoint is still chosen by the URL argument, not by the method name. Keeping a separate method per action would be another option. But the other models already line up with the shared service names, and one more set of aliases would only split the API further.

I leave everything else alone. The parameter lists, the URL resolution and the flags passed to request stay as they are. loadDetails keeps false, true and "正在加载...". loadComments keeps false, false and an empty message with page size "20". postComment stays the only call here with true as the first flag. likeComment and likeNews keep false, true and "正在加载...". The NameValuePair and BasicNameValuePair imports in this file are already readable, so nothing changes there. Callers that currently build h0_2 instances to pass in need a look, and they probably have to pass ObservableTransformer now. I also still need to confirm that the service interface declares requestById, listById, submitContentById and requestByComment with these argument orders.

A test should pin down that each public method calls the intended service method with the same id, page and content arguments, including the "20" page size for comments. It should check that the flags and message passed to request match the values listed above. It should also check that loadDetails and likeNews, though both use requestById, still reach different endpoints through their different URLs.